The Robolectric screen tests cannot yet easily cover the later booking screens, such as the summary and the confirmation. Each test would have to hand-build a full booking list and cast views to read their labels. Shared helpers are wanted so these screens can be tested briefly and consistently.

The Screens helper class already holds what the screen tests share: starting activities, following started intents, reading the latest alert dialog's message, and standing in for the dispatch server. Tests for the confirmation and reservation screens need two more things. The first is a booking in the form the summary receives it, meaning the list of 14 string slots that Parameter carries. The second is a way to read a TextView's text by id. Repeating the 14-slot literal and the cast in every test would be noisy and would drift out of step.

So I'm adding a booking() factory and a text(Activity, int) helper. booking() returns a new mutable ArrayList built from Arrays.asList, so that a test can set a slot, for example the name at index 7, without touching other tests. The filled slots are departure, destination, service, date, time, fare, and "Non climatisé" in the last slot. The rest are empty strings, probably because the later screens fill them in.